In FeaturesInitializer, the local holding the CP id read from prefs is spelled `cpid`, while its neighbours are camel-cased (`gameId`, `channelId`). Rename it so the naming is consistent and easier to read. This is part of a wider naming cleanup, and behaviour must not change.

FeaturesInitializer reads three string values from `Settings.INSTANCE.getPrefs()`: the app id, the CP id and the channel id. Each falls back to its config default, made into a string by prefixing `""`. The three values go into a `GameInfo`, which is passed to a `DefaultPromoCodeHandler`. If that throws an `IOException`, the error is logged and startup continues. Only the middle variable, `cpid`, breaks the camel-case pattern the other two follow. The same sweep also fixes names elsewhere: constants go to upper snake case, and an unclear loop variable and temporaries get clearer names.

The fix is a plain local rename to `cpId`, applied at both its declaration and its one use in the `GameInfo` constructor call. The variable is method-local, so nothing outside this block refers to it. The pref key, the default value, the argument order and the exception handling all stay exactly as they are. No test is really needed beyond checking that it compiles. If one exists, it should confirm that the `GameInfo` still gets the CP id from `Config.CP_ID` in the second position.